The Board method that scans for and clears full lines is named for rows, but it actually checks and removes columns, paired as mirror columns. The misleading name confuses callers and tests. Give it a name that says what it does, and drop the stale, untranslated comments on its helpers.

The method's own doc comment already says it tests column columns-1-i against mirror column columns+i, with columns = tileSize>>1. It returns how many full columns were cleared, and it relies on isColumnFull, removeColumn and shiftColumn. The public name, clearFullRows, still talks about rows. I want to rename it to clearFullColumns and keep its behaviour and return value exactly as they are. I'll also delete the short non-English comments above removeColumn, shiftColumn and isColumnFull. Their method names already say the same thing, and isColumnFull keeps its English inline comment.

Because the method is public, every caller has to be updated. That includes the two calls in the game controller: one after useAbilityA, whose count feeds lineScores, and one in the non-moved branch. The assertions in BoardTest also need updating. This is a pure rename, so the existing tests (counts of 2 and 1, plus cell checks after shifting) should pass unchanged. I still need to search the whole project for any remaining references to the old name.